When the server refuses an access token, only the current event's stored copy is cleared. If the same token is saved for another event, that event keeps sending a token the server has rejected. Every event holding that token should drop it so its next calls go without it.

Right now invalidateToken reads application.getEventId() and clears the access token only when it matches the refused one for that single event. Requests are not always made for the current event, though. LeadsLicenceTask now reads its answer against its own event ID, and GEMainActivity now switches events from links, tags or pushes. So a token refused during another event's call, or shared by several events, survives in the events that are not current.

The access tokens are stored per event under keys that start with "key_preferences_access_token_" followed by the event ID. I'll walk the keys of getSharedPreferences().getAll(), parse the event ID from each matching key, and call setAccessToken(eventId, null) wherever the stored token equals the refused one. The TextUtils.equals comparison stays as it is. I prefer this to passing an event ID in, because callers do not always know which events share the token.

Long.parseLong will throw if some other key happens to share that prefix with a non-numeric suffix, so I still need to check the key names. A test should store the same token for two events, invalidate it while a third event is current, and check that both are cleared while an event holding a different token keeps it.